After someone signs in through the login screen, the main screen's chat service often connects before the app's account has been handed to the chat. When the account arrives, the socket is already up and nothing signs it in. The messages tab stays empty, and a second login of the same account elsewhere never kicks this one out. The chat should sign the app's user in whenever it is connected but not yet logged in, and only once per connection.

Today `autoLogin` is private and runs only inside the connect thread, right after the socket and writer are set. If `defaultUserMobile` is still null or "nologin" at that moment, the condition fails and no login is sent. Later, `initApp` sets `canRelogin` and calls `initConnect`. When a connection already exists, that probably does nothing, so the account never logs in on the live socket. The fix is to make `autoLogin` callable from outside, so that `initApp` can call it when `isConnect()` is true. Forcing a reconnect would also work, but it would tear down a working socket.

Calling `autoLogin` from two places brings a race. The connect thread may run `autoLogin` while `initApp` does too, and that would send `MOBILE_PWD_LOGIN_CMD` twice. So I track a `loginSent` flag per connection and make `autoLogin` synchronized. The flag is cleared when a new socket is assigned, is set just before the send, and is cleared on `logout` so that a later account can log in again.

Other code needs changes too. `IndexActivity.fillData` must not query with a null `userId`, and it should refresh when the login reply arrives. A test should open the main screen with no account until resume, then check three things: the user becomes signed in, the message list starts empty, and a peer logging in as the same number causes a kickout back to the login screen.